Refreshing a tile's lighting through updateLighting uses a lighting call that covers only one light type. Lighting should be rechecked fully at the tile's position, so that light changes from tiles update correctly before the tile is synced to clients.

Right now updateLighting calls method_8314 on the tile's world with a single light type, class_1944.field_9282, at the tile's position. It then reads the tile's state and calls sync with the world, position and state. The light refresh is tied to that one enum value. I would rather not depend on that entry point, because it makes the caller pick a light type and does not go through the world's lighting provider. The world exposes that provider through method_22336. Its method_15513 queues a check at a position, and I expect it to handle both block and sky light there.

So I switch to asking the light provider to check the tile's position, then sync as before. The class_1944 import has no other use in this file and goes away. Other callers of method_8314 probably need the same change, and that still needs a look. A test should confirm that placing or toggling a light-emitting tile updates the light level at its position and that clients still get the block update from sync.